Several test classes each carry their own private copies of the same helpers: opening the main screen on a given start page, reading the next activity the app asked to start, and reading the message of the dialog on screen. The copies drift apart in name and form, and the content tests still reach into Robolectric shadows directly. The content tests should use the shared test harness for these steps, so that every suite opens pages, checks started screens and reads dialogs the same way. The behaviour under test must not change.

The content tests currently define a private mainPage(int) that stores the start tab through LocaleResolver(app).setStartTab and then starts MainActivity with a plain intent. Wherever a test checks what the app launched, it calls shadowOf(app).getNextStartedActivity() inline: for the video player, the newsletter browser intent, the log-in screen, and the assertNull after tapping a month. There is also a private dialogMessage() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and returns its message through the shadow. The menu tests and the support tests carry their own versions of the same things, under names such as main(int), a private started(), and dialogMessage().

The harness is gaining shared versions of these steps: openPage(page) and openPage(page, category), which store the start tab and start MainActivity, and started(), which takes the next started intent off the application's queue; it already has answerDialog(), which reads the dialog's message and then presses OK. The harness's own next() is switching to started(), so there is one place that reads the queue. Because the content tests already statically import everything from AppHarness, I can drop mainPage and replace each call with openPage using the same page numbers: 1, 2, 9 and 10. I can also swap every inline shadowOf(app).getNextStartedActivity() for started(). openPage returns a MainActivity, which still fits the Activity locals, and the single-argument form passes -1 as the category, so no "category" extra goes into the intent. That is the same intent mainPage built, so these tests open exactly what they opened before.

I could keep the local helpers and make them delegate to the harness. That would still leave two names for one action, though, and the point is that a reader sees the same words in every suite. So I am removing them outright. After the swap nothing in this file needs Robolectric's shadowOf, ShadowAlertDialog, AlertDialog or LocaleResolver, so those imports go too. The app field stays, because the event test still builds an EventDetailActivity intent with it.

The dialogMessage() helper probably has no callers left here, or any remaining checks move to answerDialog(). I need to confirm which before deleting it. answerDialog() also presses OK, which changes what happens after the check, unlike the old read-only helper. Any test that moves to it must expect the dialog to be gone and its positive action to have run. The support suite relies on exactly that when it drops its manual button press and only asserts that the form was cleared and the play button is hidden.

One thing to keep straight is that started() consumes the queue just as the direct shadow call did. The newsletter test asserts null after the first month tap and then a browser intent after the seventh, and that order has to survive unchanged. Any test that calls next() after started() will see the next intent in the queue, not the one started() already took.

Beyond this file, the menu and support suites switch to openPage, started, type and text in the same way, and the other suites that are not covered here probably need the same look for leftover private copies. For verification, the content tests should pass unchanged in their assertions: the pager sizes, the video intent whose extra ends in the summer clip path, the month intent that ends in the 2024-7 page, and the log-in intent with the "back" tag. That these still hold is what shows the shared helpers behave like the removed ones.